Reading a smart lock's configuration or advanced configuration doesn't work like the other device reads. Today, for any device that isn't type 3, those two calls go down a generic named-command path rather than through a real operation. Callers never get a config event carrying the lock's name, position, LED, fob, night-mode and similar settings. I want both reads to run as proper BLE operations, with socket use still allowed or refused as the caller asks. The lock's reply should reach listeners as the config event or the advanced config event, so apps can show and edit those settings.

Right now `readConfig` and `readAdvancedConfig` on the endpoint branch on device type. Type 3 gets its own request data. Every other device falls through to `send("readConfig", …)` or `send("readAdvancedConfig", …)` with the socket flag. On the mapping side, `EventMapper` turns a handful of operation replies into events: counts, authorizations, log entries, time control entries, accessory info, fingerprints, daily statistics and Matter pairings. Neither a `DeviceInfoMessage` nor a `LockConfigurationState` is among them. So even once the lock answers, nothing produces a `KeyturnerConfigUpdatedEvent` or `KeyturnerAdvancedConfigUpdatedEvent` for listeners.

I want each read to be a real operation, the same way `SetConfigOperation` is built from `SmartLockConfig` data. That means a small request type per read, carrying only the transaction. The endpoint creates it and marks it `BLE_ONLY_OPERATION` when `flag1` is false, so the existing "socket allowed" meaning is kept. `OperationDataMapper` then maps each request to its operation. The config read sends the challenge as a `KeyCommand` and finishes on a `DeviceInfoMessage`, putting the name into the result. The advanced read sends a `FixedPayloadCommand` and finishes on a `LockConfigurationState`. It also records the lock as firmware-too-old when the error code is 255. I'm keeping the type-3 branches as they are.

For the events themselves, I'm extending `EventMapper` rather than building the events inside the operations. That mapper is already the single place where replies become listener events carrying nukiId, transactionId and channel. Building events in the operations would split that responsibility. I'm also widening the doc comment so it lists the config and advanced config among the replies it covers.

The mapping needs care because some message field names don't say what they hold. In `DeviceInfoMessage`, the two floats right after the name are the lock's position. So `batteryVoltage` goes to latitude and `batteryTemperature` goes to longitude, and I'll note that in a comment. Likewise `autoUnlatch` feeds `knobState` and `lockMode` feeds `singleLock`. Why the fields carry these names is unclear to me, so I'm mapping by position and leaving a comment. Booleans go through the explicit setters (`setPairingEnabled`, `setHasFob`, `setWifiCapable` and so on), the rest by property. On the advanced side, I'm mapping these by what they mean:
- the offsets go to their `…OffsetDegrees` fields;
- `leaveHomeDuration` goes to `lockNGoTimeout`;
- `autoLockDuration` goes to `autoLockTimeout`;
- the night-mode fields go to the `nightmode…` fields.

Both events also take nukiId, transactionId and the reply's channel, as the other events do.

One open point is the doc's remark that replies which complete an operation reach listeners only as the result. These two replies both finish their operation and also yield an event. I should check how the dispatcher handles that, so listeners don't get a duplicate or miss the event.

A test should pin down, per field, that a `DeviceInfoMessage` with distinct values produces a config event holding those values. That includes latitude and longitude taken from the position floats, `knobState`, `singleLock`, and the nukiId, transactionId and channel. A matching test for `LockConfigurationState` should check every advanced field, especially the renamed duration and night-mode ones. The endpoint tests should check two things for a non-type-3 device: a false flag yields a BLE-only request, and the mapper builds the matching operation. The advanced operation should mark firmware too old on error 255 only.